The main screen no longer builds against its collaborators. The photo handler, the UTM parameter holder, the notifications and resume fragments, the link and account beans and the view model have all moved to Kotlin-style APIs with properties and renamed arguments, and the activity still calls the old accessors. Separately, state-specific UI updates such as photo errors and crop failures never reach the screen, because the state observer is never started by the activity. I want the main screen to compile again and to react to every UI state while it is visible, with push, UTM and photo flows unchanged.

Right now MainActivity talks to its collaborators through Java-style accessors. It reads mPhotoHandler?.galleryIntent, builds UtmParams with utmSource, utmMedium and similar names, calls setNotificationsLoadAllowed, isRefreshing() and refreshOnPushReceived(Boolean) on NotificationsFragment, getMyResumeNotFound() on the resume fragment, isActive(), getEmail() and getJobId() on the beans, and collects viewModel.uiState while calling hideProgress(). Those APIs have changed, so every one of these calls has to follow the new shapes. The photo handler now exposes getGalleryIntent(). UtmParams takes source, medium, campaign, content and term. The fragment flags and isRefreshing become properties. The bean getters become email, jobId and isActive.

The push path needs more than a rename. refreshOnPushReceived now takes a notification type rather than a boolean, so I map isChat to NotificationsFragment.NOTIFICATION_TYPE_CHAT or NOTIFICATION_TYPE_MESSAGE at the call site. I keep the isChat local because it is derived from the "pushtype" extra in one place and this stays readable. The early return on isRefreshing and the `!!` on notificationFrag keep their current behaviour. A null fragment still throws inside the try and the push is dropped, as the comment there says. I am not changing that in this task.

The second problem is that observeUiState, the extension that handles PhotoError, crop failures and the other states, is private to its own file, so the activity cannot launch it. I make it internal and launch it inside the existing repeatOnLifecycle(STARTED) block. That way it is cancelled and restarted together with the generic collector, instead of living in a separate lifecycle scope. The generic collector stays and switches to uiStateFlow and dismissProgress(). On every emission it still dismisses progress and calls Utils.setThreadBussy(false), matching the comment about deletePicture. Since observeUiState matches on the state with when, the sealed type's Loading case needs an empty branch to stay exhaustive. searchFrag also becomes internal, probably so the extension can reach it the same way it reaches the other fragments.

A few call sites change mechanism, not just name. uCrop.start(this, launcher) is replaced by launching uCrop.getIntent(this) through uCropResultLauncher, which keeps the result on the existing activity-result path. The action bar title now goes through setCustomView(newTitle). I need to confirm that newTitle's type fits that overload and that the visible title looks the same, because setDisplayShowTitleEnabled(false) is already set in that block.

Edge cases: two collectors now share uiStateFlow. If it is a StateFlow, both receive the current value on each restart, so the state-specific handling can run again after returning from the background. That is worth watching for one-shot errors such as a toast. The UTM extras still default to empty strings, and validateBean still reads the raw extras before onResume clears them, so that ordering stays as it is.

Tests should pin down a few things. The UtmParams built from intent extras should carry each value in the right field. A "conversation" push should reach the fragment with the chat type and any other push with the message type, and nothing should happen while the fragment is refreshing. An active link bean should fire the "account/confirmation/successful" event. A PhotoError emitted while the activity is started should reach the photo UI, and nothing should be collected after the activity stops.